The management center activity keeps its page history in a raw, untyped Stack. So goBack has to cast the peeked entry to View, and the compiler cannot catch anything wrong being pushed. The history should be typed so that only content pages fit and reading it needs no cast.

Right now `stack` is declared as a raw `Stack` but built with a diamond `new Stack<>()`. The Javadoc says it holds BaseContentView entries: the top one is the page on screen, and back navigation pops it. Because the declaration is raw, `peek()` returns Object. In goBack, after popView, if the stack is not empty I call `updateContent((View) stack.peek())`. That cast only exists to satisfy the compiler. The raw type also means a wrong object pushed elsewhere would only fail at runtime.

I'll declare it as `Stack<BaseContentView>` and drop the cast in goBack. This assumes BaseContentView is a View, which the existing cast already relies on. It is the same cleanup as the generics work on the image cache's HashMap and SoftReference. I still need to check that every push in this activity passes a BaseContentView, and that the other reads need no cast. The empty-stack branch stays the same. Behaviour should not change, so a test only needs to confirm that back navigation still shows the previous page and, when not opened from the button, falls through to the controller when the stack empties.